In the specification list, a row with no pre-amount can show a stale amount left over from a recycled row. Clearing an amount field also leaves the old value stored. The field should show empty when there is no amount, and erasing the text should clear the stored amount.

Right now getView writes the amount into holder.amount only when the format has a pre-amount. When a recycled view is bound to a row without one, the EditText keeps the previous row's text. Worse, the TextWatcher reads the tag, which already points at the new position, so any later text event could write that stale number into the wrong row. The watcher itself ignores empty, null or "null" text, so when a user deletes an amount, formatList still holds the old BigDecimal. The fix has two parts. In getView, I set the text to empty in the else branch. In the watcher, an empty string sets setProductPreAmount(null).

Setting the text to empty fires the watcher, which now stores null at the tagged position. That row already had no amount, so this is harmless. The tag is set before this point, as the existing comment notes. I should check that whatever reads getProductPreAmount handles null, probably the submit or total code. Tests should cover two cases: recycling a filled row into an empty one shows blank, and erasing the text leaves the model with null.